The record-existence helper in ReleaseDepositBusinessDBService is called `isExitRecode`. That misspelling reads as "exit" and "recode", so the method's purpose is unclear to anyone reading or searching the code. The sibling deposit DB services (Provider, HandPaymentApply, Report, SalesReview and others) use the same misspelled name. I want the helper to have a correctly spelled, descriptive name in all of these services, and every caller updated, so the code compiles and behaves exactly as before. This is a naming cleanup only. No query logic, return value or insert/delete behaviour should change.

Today `isExitRecode(appid, tableName, whereParams)` is a public static helper. It returns false for a null or empty appid without querying. Otherwise it checks whether a row with that APPID matching the extra condition exists, and the condition is appended after "and". In this class it is called in three places. The first is the insert loop, which skips an item when a matching row with the same APPID, user and seg_no was already inserted earlier in that loop. The other two are the `deleteReleaseDeposit` overloads, which only delete after finding a row whose SENDSTATE contains 'y' for the user and SEG_NO. The name itself is the only problem. It hides what the method does.

I'm renaming it to `isExistRecord`, which says what it checks. I'm doing a straight rename rather than adding a correctly named wrapper and deprecating the old one, because the helper is a per-service static utility. The same rename has to land in each sibling service in the same change, since each service has its own copy and its own callers. HandPaymentApply partly calls its own through the class name, so those qualified calls need updating too. The method is public, so I still need to check the rest of the project for outside callers of the old name in any of these classes; a missed one would break the build. I'm keeping the local variables named `isExit` and `exit` as they are to keep the change narrow, even though they carry the same misspelling.

Behaviour must not move. Signatures, the null and empty guards, and the where-clause strings all stay the same. A test should confirm that the insert loop still skips a duplicate APPID for the same user and seg_no. It should also confirm that `deleteReleaseDeposit` still returns false for an empty userid, and returns false when no 'y' row exists.